Several names around the orbit code say the opposite of what the code does, which makes the orbital math hard to read and easy to break. In `Orbit`, the method that rebuilds all six elements from a position and velocity is named as if it moved the orbit forward in time. The method that sets the argument of periapsis is named as if it added to the longitude. The elliptic anomaly conversions are called under names that point the wrong way. Every name should match what the code does, and behaviour must not change.

In `onSnapshot`, `Orbit` fills `state` from its elements, applies the transform, and then calls `propagate(mu, state)`. Its doc comment says that method replaces all six elements with those derived from the position and velocity. Nothing is advanced in time, so "propagate" is simply the wrong word. `addLongitudeOfPeriapsis(v)` adds nothing either: it sets the longitude to `wrapPositive(ascendingNode + v)`, which is the stated inverse of `getArgumentOfPeriapsis`. In the anomaly getter's elliptic branch (e < 1), an eccentric anomaly is computed from `getTrueAnomaly()` through `EllipticKepler.eccentricToTrueAnomaly`. The matching setter does the reverse through `trueToEccentricAnomaly`. Either the `EllipticKepler` names are backwards, or these call sites are wrong. The hyperbolic branches (`Kepler.trueToHyperbolic`, `hyperbolicToTrue`) already read in the right direction.

I want to fix the names, not the math. The method that builds elements from state becomes `setFromStateVector`, and the other becomes `setArgumentOfPeriapsis`. The `EllipticKepler` call sites then read true-to-eccentric in the getter and eccentric-to-true in the setter. The risk is in the order of edits. If I swap the call names here without also renaming the `EllipticKepler` method bodies in the same step, the conversion silently inverts. Every caller has to move together, including `OrbitIntegrator`'s start and end eccentric anomalies and its true anomaly from `solveKepler`. I also need to update `EditFieldVerifier`'s call to the old add method and the comment in `ConicOrbitModel` that cites `Orbit.propagate`. That model's swapped sin/cos field names probably deserve the same cleanup while I'm there.

Tests should pin down several things:
- For an elliptic orbit, setting an eccentric anomaly and reading it back returns the same value.
- The true anomaly then matches the standard relation.
- `setFromStateVector` on a known circular state yields e≈0 and the expected semi-major axis.
- `setArgumentOfPeriapsis(v)` followed by `getArgumentOfPeriapsis` returns v.
- Positions from `ConicOrbitModel` stay unchanged after the renames.